Each function card in the list fetches its video from the network whenever its thumbnail is built or the video is played. Guests who open the list often pay for that download every time, and nothing works offline. Once a video has been fetched, it should be kept on the device, and the card should use the local copy for both the thumbnail and playback from then on.

The adapter keeps a data list and a `mydb` handle, and `delete` removes an entry and calls `notifyItemRemoved`. The binding and play paths probably still work from the remote video link, and that is why every view goes back to the network. I want a background task inside the adapter. It takes the video url, downloads it with OkHttp into `context.getFilesDir()`, and names the file after the url's last path segment. On success it returns the file path. I use an `AsyncTask` because the rest of the app already uses that pattern, so the network call stays off the UI thread and `onPostExecute` runs on the main thread. On the main thread it records url → path through `mydb.insert("downloaded_videos", url, path)` and calls `notifyDataSetChanged()`, which rebinds the cards so they pick up the local file.

Some edge cases need care. A response that is not successful, or any exception, returns null, and then nothing is recorded. `response.body().bytes()` reads the whole video into memory, which is simple but heavy for large files. Two urls that share a last segment would overwrite each other's file. A write that fails partway could leave a half-written file, but no mapping points to it. I still need to check that `mydb` supports a `downloaded_videos` table, and that binding looks up that mapping and falls back to the url. A test should check that a successful download stores the mapping and rebinds, and that a failure stores nothing.